The disk-cache helper for Glide and for our custom cache folder is very hard to read. Its Glide and RxJava calls use short, unclear names (`e_2`, `g.d_2.s`, `q`, `p`, `Q`, `m`, `A`, `L`, and callbacks named `a()` and `g()`). These do not match the public API of the libraries we depend on. No one can safely maintain the cache-size or cache-clearing code in this state.

Please make this class use the normal, documented Glide and RxJava 1 APIs. Behaviour must stay exactly the same: the size scan, the Glide disk clear, and the custom-cache delete with its dialog and toast.

The class does three things today. First, it clears Glide's disk cache through `e_2.j(context.getApplicationContext()).h()`, spawning a `Thread` when the caller is on the main looper and calling it directly otherwise. Second, it computes a cache size: it streams `file.listFiles()`, expands each entry into its own children, keeps only plain files, and resets the static `size` to zero on subscribe. It adds each file's length in the item callback and, on completion, logs the total and posts `getFormatSize(size)` on `RxBus`. Third, it clears `getCacheDir() + "/customCache"`: directories are replaced by their children, top-level files pass through as themselves, and each emitted file is deleted. Completion cancels the `LoadingDialog` and shows the clear-success toast.

The trouble is that every library call goes through names whose meaning is unclear and has to be inferred from shape. A static that takes an array and returns a stream is `Observable.from`. A method that takes a `File → stream` function is `flatMap`, and one taking a `File → Boolean` is `filter`. A single-item factory is `just`. `Q` with an I/O scheduler is `subscribeOn(Schedulers.io())`, and `m` with a no-arg action is `doOnSubscribe` with an `Action0`. `A` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `L` with a subscriber is `subscribe`. On the subscriber, `a()` and `g(File)` are `onCompleted` and `onNext`. On the Glide side, `e_2.j(ctx).h()` is `Glide.get(ctx).clearDiskCache()`. The sibling classes being cleaned up alongside this one use the same correspondence: `g.j` becomes `rx.Subscriber`, `g.n.a_2` becomes `Action0`, and the two scheduler calls map the same way. Using one mapping everywhere keeps them consistent.

I'm doing a strict one-to-one rename rather than anything larger. I'm not moving to a newer Rx version, and I'm not replacing the streams with hand-written recursion over `File`. The goal is readability without behaviour drift, and a mechanical rename is easy to review against the current logic. I'll import only `Glide`, `rx.Subscriber` and `rx.functions.Func1`. I'll qualify `rx.Observable`, `Schedulers`, `AndroidSchedulers` and `Action0` inline, which keeps the import block changes small.

The ordering of the size pipeline has to survive exactly. The chain stays `subscribeOn`, then `doOnSubscribe`, then `observeOn`, so the `size = 0` reset still happens once per subscription and the RxBus post still lands on the main thread. Glide's disk clear must stay off the main thread, so the `Looper` check and the spawned `Thread` are left as they are. Only the inner call changes. In the custom-cache flow, the `isDirectory()` branch that returns either the children or `just(file)` must stay as it is. Otherwise top-level files would stop being deleted.

The error callbacks of both subscribers sit between the renamed methods. They still need a look to confirm they match `Subscriber.onError(Throwable)`, or the anonymous classes won't compile. The build also needs Glide, RxJava 1 and RxAndroid on the classpath under their real packages. I'll confirm that in the module's dependencies. The other callers being renamed in the same pass should be checked so they all agree.

A test should pin down four things. The posted size equals the sum of lengths of the files one level below the subdirectories of the scanned folder. A second scan does not add onto the first. Clearing `customCache` removes both top-level files and the children of its subdirectories, then cancels the dialog and shows the success toast. Clearing the Glide cache from the main thread does not run the clear on the main thread.